The resource observer that refreshes a community post in the fragment is hard to read. It stores the loading status in a throwaway local before comparing. In each branch it casts the original data to a CommunityPost that is never used, and it numbers its variables originalData2 and originalData3. This is a readability cleanup. Behaviour must stay exactly the same: the same adapter updates, the same early returns, and the ping still sent only after a successful post.

At present, PostResourceObserver2 copies Resource.Status.LOADING into a local named loading just to compare it with status. In the error branch and both success branches, it checks resource.originalData with instanceof and casts it into a local originalPost that nothing reads. The real call to updatePostInAdapter then repeats the same instanceof check inline. Because those blocks only cast and assign, they have no side effects, so deleting them cannot change what runs. In the success-with-data branch the original data is fetched and cast but never used, because the adapter gets dataPost. I will compare directly against Resource.Status.LOADING. In the null-data branch I will keep a single local, renamed to originalData. That does not clash with the error branch, since each lives in its own block scope. I am keeping the inline ternary rather than the separate cast blocks, because the ternary is the part that actually feeds the adapter.

The edge cases to preserve: with ERROR, or with SUCCESS and null data, the adapter receives the original post, or null if originalData is not a CommunityPost. The swipeRefreshLayout null check and the early returns stay as they are. sendPostPing(..., false) still fires only on SUCCESS with non-null data. A test should pin down all three outcomes and the LOADING path: setAdapterFlag(true), an immediate return, and no adapter update.